The loader row of the messages list still takes the old messages binding class, while the surrounding screens now share a single binding class. The holder should accept that shared binding and use its root LinearLayout as the row view, so the messages list keeps building and inflating its loader row.

Today MessagesLoaderHolder takes a MessagesBinding and hands binding.root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. It keeps the AnimalChatAdapter and the binding so the row can be reached later. Code elsewhere now works with ShapeModel. For example, the products path in FragmentResultHandler reads LinearLayouts from its slots, such as topLeftCorner for the content area. So this holder should take ShapeModel too. Its root is the view in topLeftCorner. The field names are unclear, but they are where the views sit. I'd rather switch the type than keep MessagesBinding alive as a second wrapper, because two binding types for one layout would have to be kept in sync.

The cast stays unchecked. If topLeftCorner holds anything other than a LinearLayout, for instance a corner object from a no-arg constructor, the holder throws ClassCastException. Because of that, the instance passed in should probably come from the inflate path, and that still needs a look. The place where AnimalChatAdapter creates this holder must pass the new binding type. A test should check that itemView is the LinearLayout in topLeftCorner and that the adapter and binding fields are kept as given.